Downloading the same content a second time leaves stale data behind. The download list's record for the item is repointed to a newly written info file, but the previous file stays in app storage forever, so repeated downloads pile up orphaned files. The database helpers also leave connections to the download database open after they run, and one leaves a cursor unclosed. After a re-download, only the current info file should remain, and every connection the helpers open should be closed again.

The save path in DownloadDBConnector first checks whether a row for the GUID exists. If one does, it updates the row's path to the new filename. It only counts rows and never reads the old path, so nothing ever deletes the old file. It also never closes its adapter. existData has the same problem: it opens an adapter, runs a query, and returns without closing either the cursor or the adapter. Each call therefore leaks a connection to download.db.

I'll read the old path while the cursor is still open, using the count check together with moveToFirst. After the update, I'll delete the old file with FileManager.deleteFile, and only when the filename actually differs, so a save that reuses the same name doesn't wipe the file it just wrote. I could have done the cleanup at download time in the UI, but the connector already has the old path in hand. Closing the adapter goes in finally blocks so that the early return in existData and the exception paths also release it. In existData, I'll take the count into a local variable and close the cursor before returning.

ContentTest should pin down both behaviours. After the first download completes, no connection to download.db should remain open. I'll count them by matching the names in SQLiteDebug's dbStats. Next, the test resolves the info file from the download_contents row, taps download again and confirms, then checks two things: the file named by the row now exists, and the old one is gone. The download screen is now deeper in the back stack, so the test should navigate back to ActHome explicitly instead of relying on a single back.